Square images are never downscaled when computing the sample size. A 2000x2000 bitmap decodes at full size even when it is far larger than the target width, which wastes memory and risks out-of-memory errors. Square images should shrink like any landscape image of the same width.

Right now the sample-size calculation in BitmapUtils picks `be` from the width only when `w > h`, and from the height only when `w < h`. When `w == h` neither branch matches, so `be` stays 1 and the bitmap is decoded at full resolution however large it is. The doc comment even states this openly. That is the bug: a square image larger than `ww` should be subsampled like any other oversized image.

The smallest fix is to let the width branch also cover equality by changing it to `w >= h`. The height branch still needs `w < h`, so the two branches stay exclusive. I considered adding a separate branch for squares, but since width and height are equal there, the width branch gives the right answer without another case. A square image is now compared against `ww` and never against `hh`. That is fine for square targets; when `hh` differs from `ww` it only changes which limit applies. The Javadoc has to say that squares go by width. A test should check that a 2000x2000 image with ww 480 gives 4, and that a square no larger than `ww` still gives 1.